Color lookups from theme attributes go through a helper with an opaque name, `c_2.j`, across the drawers, fragments, activities and binders. The night-mode check sits beside it as `c_2.v`. Readers cannot tell what these calls do without opening the helper. The helper and its methods should have descriptive names, with every caller updated, so the intent of each call is clear where it is made. Behaviour must not change.

Today `BaseProgressDrawer` resolves its primary, secondary, accent and fallback colors, the stroke color and the gradient start colors through `c_2.j(attr, context)`. Many other classes do the same for status bars, item-decoration dividers, tints and chart grid colors. `TripDetailsActivity` also calls `c_2.v(this)`, which from its use looks like a night-mode query. The calls work, but the names hide what they do. I'll rename the holder to `ContextHelpers`, `j` to `themeColor` and `v` to `isNightMode`, keeping the argument order of attribute first and context second. That way every call site changes only its name. I considered wrapping the old names in extension functions, but a plain rename leaves one name per operation and avoids an alias layer that would drift.

Every reference has to move at once: normal imports, fully qualified calls, and the aliased import `c_2.j as resolveColor`, whose alias can stay so its file's body is untouched. Call sites that pick the attribute with `when` or `if` keep their selection logic as it is. Files beyond these probably need a look too. The other `b_2` helpers are out of scope for now. No test asserts behaviour here, so a compile check plus a drawer-rendering or screenshot test showing that colors are unchanged is enough.